The scroll listener and its service hold the list's scroll state in a field named `pageIndex`. The code compares it against a bare `2` and uses parameter names like `i`, `i2`, `i3`. This makes the fling handling hard to read. Rename things so the intent is obvious, without changing behaviour.

Right now `onScrollStateChanged` stores the incoming state in `service.pageIndex`. When the state is 2 it logs and calls `gridView.fling(40)`. `onScroll` calls `gridView.refreshItems()` whenever `pageIndex` is still 2. The field has nothing to do with pages; it is the last scroll state, and 2 is the framework's fling constant. I'll rename the field to `scrollState` in the service and give the callback parameters their real names: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`. I'll also compare against `SCROLL_STATE_FLING`, which should resolve through the implemented `OnScrollListener` interface.

This is a rename only, so the fling threshold and the call order stay exactly as they are. I have to find every other reader of `pageIndex` in the project, or the build breaks. While I'm in the service I'll tidy a few nearby names and drop the unused layout-params local in `setRound`. A test should check that `refreshItems` runs during onScroll only after a fling state arrives, and stops once the state changes.